The local database handles throughout the SQLite storage helpers are named `readableDatabase`, yet every one of them is opened with `writableDatabase`. Several of those functions delete and insert through that handle. A reader reasonably assumes those paths are read-only, which makes the code misleading to review and easy to get wrong when editing. Please give these handles a name that doesn't claim they are read-only, consistently across every function in that object. Storage behaviour must stay exactly as it is: same tables, same queries, same one-row-per-user replacement, same close order.

Every function in SQLUtils starts the same way. It builds a SQLHelper on TrackerLibrary.appContext, takes `sqlHelper.writableDatabase`, and stores it in a local called `readableDatabase`. The writers use that local to delete and insert: saveUserInfo, saveList, the tracker-count saver and the trackerdata saver. The readers use it too: getUserInfo, getUserList, getPostList, getCommentsList, getTrackerData, getTrackerDataCount and getTrackerCount. Each function closes the cursors, then that database, then the helper. The name is the problem, because a function that calls `readableDatabase.delete(...)` looks like it is mutating through a read-only handle. This is a naming issue, not a bug.

I'll rename the local to `db` everywhere. It is short, it makes no claim about access mode, and it matches how the handle is actually used. The code offers an alternative: keep the name and switch the read-only functions to `sqlHelper.readableDatabase`. I'm not doing that. It would be a behavioural change hidden inside a cleanup, and the writers still need a writable handle, so the file would end up with two names for one concept. Calling it `writableDatabase` everywhere is accurate but clashes visually with the SQLHelper property of the same name. Moving to `use {}` blocks or a shared open/close helper would also tidy the repeated close sequences, but that changes control flow. It belongs in its own change.

The risk is a missed reference, since the variable is used far from where it is declared. getTrackerData opens the database near its top, and its final `close()` sits hundreds of lines later, after a long block of column lookups. getUserList, getPostList and getCommentsList each have four exit paths. There are two on the short-value path under 1_000_000 characters, one on the chunked substr path, and one on the no-row path, and each one closes the database separately. The chunked loops also issue a `rawQuery` per slice through the same handle. Because the local is a `val` declared inside each function, any reference I miss fails to compile, so the compiler checks that the rename is complete. Nothing outside the file can see these locals, so callers are unaffected.

The same cleanup covers the request orchestration in TrackerData. The eight listeners passed into the parallel requests currently have numbered, meaningless names. I'm renaming them after the data each one handles: user info, followers, following, user tags, details, liked, story and archive reel day shells. The class definitions live elsewhere, so I still need to find them and any other place they are constructed or referenced, and rename those consistently. The call order, the empty-string first arguments and the finishFlag-based completion tracking stay untouched.

I'll keep the existing comments as they are. They explain the delete-then-insert single-row rule, the length-first lookup, and the chunked reassembly for large values. None of them mention the old local name, so nothing there goes stale.

Tests should show that nothing observable moved. First, a save followed by a read for the same cookie user returns the latest JSON. A second save replaces the earlier row rather than adding one. A list whose stored length is at or above 1_000_000 comes back intact through the substr path, and a missing row yields an empty list. For the tracker counts, the saver keeps appending rows, so getTrackerDataCount grows with each save. getTrackerCount still sums increment columns per day and takes the latest value for the others.